In the lunar date-time picker, changing the year leaves the month wheel and the day count built for the previous year. Lunar years differ in which month, if any, is a leap month, so the picker can offer a leap month the new year lacks or hide one it has. Setting a date programmatically can build the wrong month list in the same way. The month and day wheels should always match the selected year.

At the moment `updateDate` calls `updateType` before `updateYear`. The Javadoc says `updateType` rebuilds the month list for the type. So the list is probably built from whatever year was selected before. `getPosition(monthOfYear)` then looks up a leap index such as 16 in a list that may not contain it. In `change`, a year scroll only calls `updateYear` and returns. The month list and the day count stay as they were for the old year, even though the leap month may now be different.

I fix the ordering in `updateDate` by selecting the year first, then calling `updateType`. For the scroll path I keep `change` as it is and add a call to `updateMonth(getCheckType(), …)` with the month currently shown on the wheel. That rebuilds the list and the days for the new year without adding a new path. One edge case still needs a look. If the current item is a leap month the new year doesn't have, `updateMonth` has to fall back to a sensible month. A test should call `updateDate(1, 2020, 16, 1, 10)` and check that confirming reports 闰四月 and the right solar date, 2020-05-23.